The position-click listener used by the login-module bindings has been moved and renamed: it now lives in the app.view.click package, and its callback is OnPositionClickCallback, with the method onPositionClick. LoginBindingImpl still refers to app.ui.listener.PositionClickListener.ItemClickCallback and onItemClick, so it no longer lines up with the listener. The login screen binding should target the new listener so the module builds and clicks still reach the activity.

LoginBindingImpl implements PositionClickListener.ItemClickCallback from app.ui.listener. In its constructor, after the root tag is set, it builds mCallback1 as a PositionClickListener with itself and position 1. It then calls invalidateAll, and the comment there says this must follow the listener setup. Its onItemClick override reads this.activity and null-checks it. The listener class and its callback interface are now app.view.click.PositionClickListener.OnPositionClickCallback with onPositionClick(int, View). Because the override carries @Override, keeping the old method name would probably fail to compile once the new interface is in place.

The fix is mechanical. I change the implemented interface, the fully qualified constructor call and the override name. The body, the position argument and the ordering before invalidateAll stay as they are. The sibling bindings change the same way, including ChangeNickBindingImpl, LoginPwdSetBindingImpl and ActivityAccountVerifyBindingImpl with its two callbacks. The class comments of ChangeNickBindingImpl and LoginPwdSetBindingImpl still say onItemClick and are worth a look. A test should click the bound view on the login screen and confirm that the activity's handler fires once, and that nothing happens when activity is null.